The BTTR motors screen no longer binds to its layout. The layout's ids for the per-motor minus and plus buttons, and for the reset button, have probably been renamed, but the binding class still looks them up under the old names. The screen then either fails to build or throws as soon as it is opened. Users cannot adjust individual motors or reset them. The binding should resolve every motor's reduce, value and addition view and the reset button under the ids the layout now declares. Field names and behaviour should stay unchanged.

`BTTRMotorsFragment_ViewBinding` wires each `@BindView`-style field to a layout id with `Utils.findRequiredViewAsType`. For motors 1 to 8 it binds three TextViews in turn. These are the reduce view from `motors_seek_reduce_N`, the value view from `motors_seek_value_N` and the addition view from `motors_seek_addition_N`. After them come the master's reduce and addition views and `resetBtn` from `reset_btn`. The call is a required lookup. If an id does not exist in `R`, the class does not compile. If the id exists but the inflated layout lacks it, the lookup throws when the fragment binds.

The layout's naming has probably moved. The reduce and addition ids no longer carry the underscore before the motor number, giving `motors_seek_reduce1` and `motors_seek_addition1`. The reset control is probably just `reset`. I still need to confirm this against the layout file before editing. I will not assume every id changed, because the value ids look like they keep the underscore form `motors_seek_value_N`. The master ids `motors_seek_reduce_master` and `motors_seek_addition_master` also stay. The other binding classes I touch alongside this one use different schemes. The BTFL and INAV motors bindings go to camelCase ids like `motorsSeekReduce1` and keep `motors_seek_value1`. So I should not copy a pattern across files. Each binding has to match its own layout.

I could rename the layout ids back to the old names instead. That would undo whatever reason the layout changed, and other code probably refers to the new ids as well. Updating the binding keeps one source of truth. I also leave the Java field names untouched. That way the fragment's code, which reads `motorsSeekReduce1` and the rest, needs no change. The description strings such as "field 'motorsSeekReduce1'" and "field 'resetBtn'" stay exactly as they are, because they name fields, not ids. The reset button is the one place where the field name `resetBtn` and the new id `reset` visibly differ, and that is fine.

The main edge case is a silent mix-up. Swapping, say, `motors_seek_reduce3` into the slot for `motorsSeekReduce4` would still compile and bind without error, yet the minus button for one motor would act on another. I will keep each number in the id equal to the number in the field name, for all sixteen reduce and addition bindings. The servo progress bars and their labels below are bound as two separate runs and depend on matching indices too. I am not changing those, but I should not disturb their order. The motor seek bars and the master seek bar keep their ids.

Beyond this class, I need to check the layout for the BTTR motors screen to confirm the exact new ids. I also need to check for any code that calls `findViewById` with the old `motors_seek_reduce_N`, `motors_seek_addition_N` or `reset_btn` names. Any leftover reference to a removed id would fail the build, which at least makes it easy to find. Ids that now exist in both forms across different layouts would need a closer look.

A test should inflate the BTTR motors fragment and bind it without an exception. For each motor N, it should assert that the reduce, value and addition fields point to the views whose ids carry that same N. It should check that the master reduce and addition views are non-null, and that `resetBtn` is the view with id `reset`. Tapping reduce or addition for one motor should change only that motor's value label.